A few methods in the Retrofit ApiService interface are marked `open`. Interface members are already open, so the modifier does nothing. It triggers compiler or IDE warnings and makes these methods look different from their neighbours. The doc comment on requestSingleAdd even says the modifier has no effect. Please clean this up so the interface is consistent. Retrofit behaviour should stay the same.

Four declarations in ApiService carry a redundant `open` modifier: requestSingleAdd, requestActivityDetail, requestActivityDetailAdd and requestAddMemberInformation. Kotlin interface members are open by default, so the keyword has no effect. Retrofit reads only the HTTP method annotations, paths, @Query and @Body parameters and return types, and none of those depend on the modifier. The doc comment above requestSingleAdd spends its first sentence explaining that `open` is pointless here. Once the keyword goes, that sentence is stale, so I'll trim the comment to the part that still says something useful: every parameter is a non-null Int and is always sent.

I'm just deleting the keyword where it appears. Paths, query names and signatures stay as they are, so callers and any implementations or mocks of ApiService compile unchanged. Nothing overrides these methods in a way that needs the modifier, since interface members can be overridden anyway. Other interfaces in the project may have the same redundancy, but that would be a separate sweep. There is no new behaviour for a test to pin down. At most, an existing request test for one of these endpoints should show the same URL and query parameters or body being sent as before.